The batch sending code carries leftover noise that makes it harder to read. It has a null check that only guards a safe call, and the success path runs the response body through a JSON helper and a type check that always comes out the same way. Simplify both without changing behaviour.

In BatchController the timer reset wraps `timer?.cancel()` in `if (timer != null)`, which is redundant because the safe call already handles null. The success branch is worse. It builds a `Gson` instance and then compares `String::class == String::class`. That is always true, so the `fromJson` branch can never run, and the result is just the text read from `client.getInputStreamFrom(urlConnection)`. I can pass that text straight to `ApiResponse.createAsSuccess`, and behaviour stays the same. An empty or non-JSON body still passes through untouched.

The same dead generic pattern appears in UnifiedIdSource, so I'm cleaning it there too and dropping its Gson import. BatchController probably no longer needs a Gson import either, but I'll check before removing it. A test should pin down two things. First, a successful response returns the exact raw body, including a body that isn't valid JSON. Second, a second add still cancels the pending timer, so only the latest payload is sent.